The rights-opening component still depends on old shared helpers: the old URL utility, the old dimension helper, the old drawable builder, and the old app-name and company-info holders. These are being consolidated into the current common libraries, and the pay and goods item components are moving over at the same time. This component needs the same move so the rights module builds against the new library layout. Behaviour must stay the same. The gradient pay background must look as it does today, and the customer-service and protocol links must still carry the app name, company, legal company name and timestamp.

Today OpenRightsComp does two things with shared helpers. In setPayBg it gets a GradientDrawable from DrawableUtils.ShapeBuilder().build(), sets its orientation to LEFT_RIGHT, and colours it from the start and end colours for the rights type. When it opens the auto-renew customer-service page or the protocol page, it takes the address from the data and adds four query parameters with urlutils.UrlUtils.appendParam: "appname", "company", "companyl" and "time". The first three values are URL-encoded with utf-8 and come from AppInfo.AppContextHolder.getAppName and from CompanyInfo.getCompany and getCompanyLegal. The last is the current millis. The whole block sits in a try/catch that logs through ALog. The result then goes into an Intent for CenterDetailActivity.

The reason for the change is the library move, not a bug in this class. The sibling components show where things now live. DimensionPixelUtil comes from com.lanvivio.adcommon.utils, and GradientDrawableFactory replaces the DrawableUtils builder. I will follow the same mapping here. The URL helper becomes com.tormedex.lib.utils.UrlUtils with putParam. The app name comes from ScreenUtils.getAppName, and the company values come from CompanyInfoUtils.getCompanyName and getCompanyLegalName.

I want to keep this a pure swap. The parameter keys, the utf-8 encoding, the timestamp and the exception handling all stay as they are, so the pages on the other end see the same query. I could move the duplicated four-parameter block into one helper, since both methods repeat it. But the siblings are being ported one-for-one, and mixing a refactor into a dependency move makes it harder to review. So I leave both copies as they are and change only the calls.

Several equivalences need a look before I rely on them. appendParam and putParam may behave differently when the URL already has that key: "put" suggests replace, "append" suggests adding a duplicate. That matters if a server-sent address already carries "time" or "appname". The same goes for a null or empty address from data, and for addresses with an existing "?" or a fragment. ScreenUtils is an unclear home for getAppName, so I need to confirm it returns the same label AppInfo did. I also need to confirm the CompanyInfoUtils getters match the old CompanyInfo values. For the drawable, the important point is that GradientDrawableFactory.getInstance().create() returns a new GradientDrawable on each call. setPayBg changes orientation and colours on it, so a shared instance would leak state between views.

Other things to tidy: once AppInfo.AppContextHolder and CompanyInfo are no longer used, their imports should go. I also need to check whether this class calls setShapeBg or the old DimensionPixelUtil anywhere else. In GoodsItemComp and PayItemComp the setShapeBg calls are being moved to ShapeBackgroundKt and DimensionPixelUtil to its new package, and a leftover call here would either break the build or keep the old dependency alive.

A test should check that both built URLs still contain exactly one each of appname, company, companyl and time. The values must be URL-encoded, and any query already on the address must survive. Another case should cover an address that already has one of these keys, to record putParam's behaviour. For the background, a test should check that setPayBg produces a LEFT_RIGHT gradient with the expected colours for each rights type, and that two calls do not share one drawable.